The home live/video screen has two tabs, but searching always jumps back to whichever tab the launching intent picked. If I open the screen on the live tab, switch to video, and search, the results show on the live tab, not the one I'm looking at. Separately, when the activity is recreated, for example after a configuration change or process restore, the container ends up with extra copies of the live and video fragments stacked on top of each other. A search should stay on the tab last shown, and recreation should leave exactly one live and one video fragment.

refreshList decides which tab to refresh and show from the liveSelected and videoSelected fields. Today only readIntentExtras sets them, so they hold whatever the intent asked for. The two tab-click handlers recolor the labels (videoTx with waCare_898989 or waCareOrange), toggle the videoBar indicator, and show one fragment while hiding the other, but they never touch the flags. That is the whole cause of the search jumping tabs: refreshList still reads the intent's choice. The fix is to set liveSelected true and videoSelected false in the live handler, and the reverse in the video handler, just before each one starts its fragment transaction. I also need to rewrite refreshList's doc comment, which currently says tab clicks never change the flags. The rule that the live branch commits last when both flags are true still holds, because the intent can still set both. After any tab click, though, exactly one flag is true.

The duplicate fragments come from setupFragments. It creates a fresh HomeLiveVideoFragment whenever the field is null and unconditionally adds both fragments to homeLiveVideoFrameLayout. After recreation the fields are null again, but the FragmentManager has probably already restored the old instances into the container. The new adds then stack second copies on top of them. I'll give both adds tags ("liveFragment" and "videoFragment"). When a field is null, I'll look the fragment up by its tag first and only construct a new one if nothing is found. I'll skip the add when the fragment isAdded already. The hide calls that follow can stay as they are, since hiding a restored fragment is fine. One edge case: instances saved before this change carry no tag, so a restore from that state won't find them. That only matters once, and it is no worse than today.

I'm deliberately not guarding with a check on savedInstanceState. A tag lookup plus isAdded handles both a fresh start and a restore without a separate branch, and it keeps the fields pointing at the live instances the tab handlers operate on.

Tests should pin down three things. First, open on live, click the video tab, and search: the video fragment is refreshed and stays visible. Second, the mirror case going back to live. Third, after recreating the activity, the container holds exactly one fragment tagged liveFragment and one tagged videoFragment, and tab switching still toggles between them.